Tapping the connect button while the VPN is already connected does not disconnect; it just asks the core service to start again, so users cannot stop the VPN from the home screen. Separately, launching the main screen with the auto-connect extra can toggle the service a second time when the view is recreated, for example on rotation, and drop a connection the user just made. Tapping while connected should disconnect, and auto-connect should happen only once.

In CoreServiceManager, the branch for the connected state calls startCoreService, so a tap while connected does nothing useful. It should call stopCoreService, which is what the home screen test currently calls directly to simulate a stop. That direct call hides the bug, so I want the test to tap the button a second time after the connection is up. It should check that coreServiceConnected is true first, then that the error code returns to CORE_SERVICE_ERROR_IDLE and the disconnected layout is visible again. Once the test no longer needs the direct call, its CoreServiceManager import can go. While in the same class, the loop that collects servers across regions calls addAll on getVPNServerList() without checking it. A region with no list would fail there, so I am adding a null check.

Once a tap toggles properly, the auto-connect path in DisconnectFragment becomes a problem. It reads "extra_auto_connect" from the fragment's arguments each time the view is made. Fragment arguments survive recreation, so a rotation after connecting would call connect() again and now really stop the service. Removing the key from the arguments once it is used seems simpler than tracking saved state. The test should launch with the extra, wait for the connection, recreate the activity, and check that it is still connected.